The radio recording dialog controller still uses the old recording types and fetches its recording handle through a separate provider. Other radio code already uses the renamed recording manager obtained from the shared app helpers. The controller should follow the same access path, so every caller goes through one recording entry point.

Right now stopFromDialogDefaultAction gets its recording object from RecordingRepositoryProvider.getInstance(requireContext), using the host fragment's context. The public stopFromDialog accepts a RecordingRepository and passes it through to RadioRecordingDialogCoordinator.stopFromDialog, along with the host, handler, dialog lifecycle state and refresh action. The coordinator's signatures now take RecordingManager. The now-playing presenter and the mini-player resolver already get it from AppHelpers.getInstance(context). So this controller has to switch both its parameter type and its lookup, or it stops compiling.

The fix is to swap the two imports for RecordingManager and obtain the instance through AppHelpers.getInstance with the same requireContext. AppHelpers probably needs an import, unless it is already imported above. I'll keep the parameter name recordingRepository, as the coordinator does, so the rest of the call stays the same. I should look for remaining users of RecordingRepositoryProvider elsewhere. A test should check that stopping from the dialog reaches the same manager instance the presenter reads, so activeRecording clears after the stop.